Building request entities in BlockingBackendOperation no longer compiles against the HTTP client library the project now uses. The UTF-8 body encoding has to keep working, and a charset failure should still be caught and logged, so backend requests can be built again.

makeHttpEntity builds a StringEntity from request.getBody() with "UTF-8" and catches UnsupportedEncodingException, logging it and returning whatever entity holds. In the HttpCore version the build probably uses now, the StringEntity(String, String) constructor reports a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException and no longer declares the checked exception. Javac rejects a catch for a checked exception the try block cannot throw, so this method breaks the build. I could drop the catch completely, since UTF-8 is always present. But the method's style is to log and fall back, so I'll catch UnsupportedCharsetException, fix the import, and make the log message name the new exception.

If the catch ever fires, entity stays at its earlier value, probably null, as it does today. Other call sites that catch the old exception around StringEntity likely need the same fix. A test should check that a body with non-ASCII characters comes out as UTF-8 bytes in the entity.